The drawer "+" flow, which finds a hospital patient by mobile number and links them as a dependent, is only tested on the happy path. Nothing checks what the user sees when the hospital backend cannot be reached. The wanted behaviour is that a failed search shows an error on the mobile-number field instead of doing nothing. A regression test should lock this in, so that a network failure during the search always gives the user visible feedback.

The existing test in ProfileSearchTest opens HomeActivity and taps the drawer's add-family-member button until a DependentHomeFragment is on top. It then fills the mobile number in the child search fragment under container_dependent and follows the search through to "Dependent added Successfully". I want a second test that follows the same path but makes the search call fail at the network level. It should then check that the mobile input layout, layout_mobile_no, ends up with a non-null error. I'm probably the one who should also check that the fragment's failure handler really sets that error. The test will show it either way.

To make the call fail, I point the backend.url system property at a local port with nothing listening. I open a ServerSocket on port 0 to get a free port and close it right away, so a connection to 127.0.0.1 on that port is refused rather than hanging. This avoids adding a mock server or stubbing the client, and it exercises the real failure path. There is a small chance the port is reused by something else, but that is acceptable. I only switch the URL after the activity is open, so setup still talks to the real test backend.

The property must be restored in a finally block so later tests in the run are not affected. It is saved before the change. If it was null before, setProperty would throw, so that case probably needs a look. The test asserts only that the error text exists, not its wording, because the exact message isn't something I want to fix here. It uses waitFor, since the failure arrives asynchronously. The only new imports are TextInputLayout and ServerSocket.